On the video detail screen, if the comment list fails to load (for example, the device is offline when the screen opens), a comment the user then posts never appears in the list. Posting the first comment should show it at the top even after a failed load.

In UserVideoDetailActivity, the comment-list handler drops the loading footer and stops only when a paginator exists and reports the last page. When the first request for the comment list fails, no page has loaded, so paginator is probably still null. The check then falls through to the pagination path and tries to fetch a further page with no paginator. That probably keeps the footer or stale state in place, so a freshly sent comment is not shown. I will treat a null paginator the same as the last page: remove the footer and return. The alternative, creating an empty paginator on failure, would mean guessing page state the server never gave. The null check is the smaller fix.

The test logs in as bob and makes "/list/" fail while the screen opens. It then goes back online, types "早" into met_comment_video, taps tv_send_msg and waits. It checks that content(0) is "早", which pins down that the first comment shows after a failed load.